Business objects are looked up through raw numeric form IDs such as 20001, 20005 and 3103, scattered through adapters, importers, views and Swing forms. Callers should refer to these forms by readable, shared names, so a wrong or mistyped ID is easier to spot and the IDs are defined in one place.

In getNazvyStredisek the cost-centre business object comes from getVoBL().getVoBL(20001) and is cast to StrediskoBLImpl. The same literal appears for cost centres in the price view, the sestava XML helper, the payroll importer and the sestava wizard, next to other bare IDs: 20005 for currencies, 20008 for exchange rates, 3103 for report rows, 2001 for accounts, 1005 for accounting periods, and 11101, 11106, 20002 and 20027. Nothing ties a number to its form except the cast on the same line, so a wrong number only fails at runtime with a ClassCastException.

I want to replace each literal with a named constant in the shared UctoFormConstants class in cz.talretro.service, not with per-class local constants. That way every caller shares one definition. Each constant must keep the exact value it replaces, which I still need to confirm against the existing definitions, so behaviour does not change. The delimiter handling and the rest of each method stay as they are. A test, if any, should check that each constant equals its old literal and that the lookups still return the expected BL classes.